The private helper in the sales bill detail fragment that marks an order as successfully completed has a garbled name, upDateSataetwo. It tells a reader nothing about what it does, so anyone following the save and prove-order flows has to open it to see that it sets the order state to success. Please give it a clear, descriptive name. The order-handling behaviour should stay exactly as it is.

The helper takes a Boolean update and a pay_order_id. It stamps the current date-time from Function.getDateTime(), creates mWrong as a ContentValues if it is null, and puts Config._ORDER_STATE_SUCCESS into "so_state". The name upDateSataetwo is unclear, and it hides the one thing the method exists to do, which is move the order to the success state. Because it is private, every caller sits in this class. I count five: one on the save path, which passes an update flag derived from so_push and an empty pay_order_id, and four in the PROVE_ORDER branches, which pass true and the real pay_order_id. Those four run either after updateOrderState reports rc.result or directly when so_push is not VALUE_PUSH_YES.

I'm choosing updateStateSuccess because it follows the updateOrderState naming already used next to it, and it says what the method sets. I'm not changing the signature, touching the Boolean boxing, or folding in the duplicated so_push checks at the call sites. Doing any of that would turn a pure rename into a behaviour change.

Since the method is private, the only risk is missing a call site, and the compiler will catch that. I'll still search the file for the old spelling, including comments, so none of it is left behind. No test changes behaviour here, but an existing test of the prove-order path, if there is one, should still show so_state set to the success value after a successful prove.